After a first sign-in, the sync screen hands off to the themed dashboard, but on that first start the dashboard's rows of channels, films and series come up empty. The sync downloads the catalog, yet the rows the dashboard reads are not there when it opens. Only later, once another screen has filled them, does content show. Users see a blank home right after sync completes. The wanted outcome is that the dashboard opened by a finished sync already shows the synced live channels, films and series.

Today the sync in SyncViewModel loads live, VOD and series lists, but those loads only write the JSON cache and set the needs_populate flags. Turning that cache into Room rows happens in each repository's checkAndPopulateDatabaseAsync, which fires a coroutine on its own IO scope and returns nothing. SyncViewModel then reads movieDao.getLatestMovies(15) and the series equivalent straight after, and the dashboard follows, so both probably find empty tables until some other screen happens to trigger population. SyncViewModelTest covers this up by calling the live repository itself and polling the flag.

I want the sync to do the population and wait for it. The repositories already use a fresh CoroutineScope per call with a mutex and a fast path, so the least intrusive fix is to have each checkAndPopulateDatabaseAsync return its launched Job and let SyncViewModel joinAll the three before its latest-items reads. That keeps the fast path (no flag and a non-empty table means an early return) and the mutex as they are, and keeps the existing fire-and-forget callers working, since they can ignore the Job. It sits inside the existing try, so a failure stays logged only and the sync still reports success. SyncViewModel needs the three repositories injected, which means the Hilt factory and SyncViewModelTest's constructor call change, and that test drops its manual population and just asserts rows exist once the sync completes.

For the flow test, I extend the theme-3 sync case to open BlackPantherActivity and check that each row shows a name from the stub catalog for live_streams, vod_streams and series. The rows sit below the sections, so a tall qualifier is needed for them to be composed; WorkManager needs initializing, and the check polls the looper for a while before asserting.